Signing in by profile ID is broken because SignInViewModel still depends on the old utils.SnackbarUtils import and the old account-repository call for loading a profile, both of which have moved or been renamed elsewhere. The screen should load the entered profile again and show error snackbars as before.

Today SignInViewModel strips dashes from _profileId, returns early if the result is empty, and otherwise calls accountRepository.loadProfile with ::onProfileLoaded and ::onLoadFailed as callbacks. Snackbars come from utils.SnackbarUtils. Both references are out of date: the repository now exposes the lookup as loadAccountById, and the snackbar helper probably lives in app.appsflyer as SnackbarHelper. I'll point the call at loadAccountById with the same callbacks. That assumes it takes a dash-free id and reports through the same success and failure signatures, which I still need to confirm.

For the helper, I'll import SnackbarHelper under the alias SnackbarUtils. That leaves every existing use in the file untouched, and the lazy root function stays as it is. Renaming each call site would be a larger edit with no change in behaviour. A test should check that a dashed ID reaches loadAccountById with the dashes removed, that an empty or all-dash ID triggers no load, and that a failure still ends up in onLoadFailed.